The Robolectric screen tests check text, counts and view types, but never check that the pictures fetched from the portal actually appear. A broken image load passes silently. The tests should fail when the home banner, the cards, the drawer and menu icons, the gift tiles or the scheme pictures are not shown.

In the login test, the home check signs in, idles the main looper, and asserts six cards plus their concatenated texts. Nothing looks at the ImageViews inside those cards. Glide loads the portal pictures on its own threads and posts the result back to the main looper. A single idle right after inflation therefore probably runs before the bitmap arrives. At that moment they are still empty or a placeholder.

I am adding a shared wait helper on PortalRule, assertLoaded. It takes a Supplier of the Drawable and polls up to 500 times, sleeping 10 ms and idling the main looper each round, until the drawable is a BitmapDrawable. If none appears, it fails with "no picture loaded". Using the type of the drawable, rather than checking for non-null, means a placeholder or an error drawable does not pass. In the login test I check the banner, iv_item_image, and main_one_image, both looked up within the cards group. The helper throws InterruptedException, so each caller must declare it. The same check goes into the home drawer and menu icon, the reward gift tiles and the scheme PhotoView.